Other screens (the payment card form, the profile form, the forgot-password flow) need more from the custom text input field than it offers. They must read its text as a plain non-null string and put focus into a field that is still empty. They also need to reach its binding, minimum length and error messages, which are private today. Without this, those forms cannot validate their input or point the user at the field to fix.

Today `minLength`, `binding`, `emptyTextError` and `validationTextError` are private. The only text accessor is the nullable `inputText` property. Its getter returns `binding?.inputEditText?.text.toString()`, and its setter writes to the inner edit text. Nothing moves focus into the inner field. The callers are listeners and fragments that chain `.isNotEmpty()` and need to focus the first empty field, so I am opening these members up and adding a non-null `getInputText()` and a `requestViewFocus()`. Like every other method here, `requestViewFocus()` does nothing when binding is null.

Making the members public creates JVM name clashes. A public `validationTextError` would generate a `setValidationTextError(String)` setter, which collides with the explicit function of that name. An explicit `getInputText()` collides with the property's generated getter. Rather than rename the existing function or the property, I am giving the generated setters and the `inputText` getter their own `@JvmName`s. Kotlin callers keep the property syntax, and the explicit methods keep their names. The emptyTextError setter probably has the same clash, so it gets the same treatment. The callers in other files switch to `getInputText()` where they need a non-null string.

A test should check that `getInputText()` returns what was typed. It should check that `requestViewFocus()` gives focus to the inner edit text. It should also check that assigning `validationTextError` and calling `setValidationTextError` have the same effect.